In the JS bridge class, two places that read the "Status" field from a decoded JSON response keep it in a one-letter local variable. That makes the success check and return value harder to read. The locals should say what they hold. Behaviour must not change.

In two spots in AppJSBridge, the response string is Base64-decoded and parsed into a JSONObject, and then the "Status" value goes into a variable called `s`. In the first spot, a JSONException on the read is swallowed, the value falls back to "0" when it is null, the refresh flag on SmartHomeDeviceControlEntry is set, and the value is returned. In the second spot, the value is compared with "0", and `handleSimpleFailedCallback` is called unless it equals "0". The name `s` tells a reader nothing about what is being checked or returned.

I'm renaming both locals to `status`. Each one is method-local, so no callers or other files are affected. Before renaming, I'll confirm that nothing else in those scopes is already called `status`, so I don't shadow or clash with it. The logic stays exactly as it is: the swallowed exception, the "0" default, and the comparison. Because this is a pure rename, no new test is needed, but the existing tests for the success and failure paths should still pass.